The check-password fragment and view model import types under aliases such as CheckPasswordResponse, CheckPasswordRepository and SingleLiveEvent. These names don't match the real classes, so readers have to map each alias back to the actual type. Refer to the types by their real names instead.

In the fragment, CheckPasswordDataModel is imported as CheckPasswordResponse, and handleSignResult takes that alias. In the view model, AccountRepository is imported as CheckPasswordRepository and LiveValue as SingleLiveEvent. The aliases hide the real types. Anyone grepping for CheckPasswordDataModel or AccountRepository finds only the import lines in these files, and the name SingleLiveEvent suggests a separate one-shot class rather than LiveValue. The fix is to drop each "as" alias and use the actual class names. Keeping aliases consistent everywhere would be the other option, but that keeps the indirection in place.

Behaviour stays the same. handleSignResult still returns early when sign is null. The view model still emits only non-null data on APIResult.Success. Every use site of an alias has to be renamed, including the type of checkPasswordResult and the constructor parameter. The comment that names SingleLiveEvent should now name LiveValue. Other files, such as DI wiring that builds the view model, probably need a look for the same aliases. There is no new logic to test, and a successful compile is the main check.